In the bow kit setup inside KitManager, the bow and arrow items are held in variables with opaque names, `th`/`thmeta` and `tc`/`tcmeta`. Nothing says what they stand for, so the block is hard to read and easy to confuse with the armor pieces around it. The variables should say what they hold. What the player receives, in which slots and under which names, must not change.

This branch of KitManager clears the armor, then builds a bow named "§cKitPvP-Bow" with ARROW_INFINITE at level 1 and puts it in slot 0. Next it builds an arrow named "§cKitPvP-Arrow" for slot 26. After that come the iron leggings, under `tl`/`tlmeta`. The bow and arrow use `th` and `tc`, two-letter names whose meaning is unclear. They look like the armor names but hold weapons, so a reader can't tell what each stack is without following it to `new ItemStack`.

I'll rename them to `bow`/`bowmeta` and `arrow`/`arrowmeta`, changing only the identifiers. I won't pull in a helper for named items or rename the armor variables too. The armor pieces are near other kit code I'm not changing, and a tight rename keeps the risk low. These are locals, so I need to check that `bow` and `arrow` don't clash with other variables in the same scope in this method. No other file is affected. A test, or a quick check in game, should confirm the player still gets the infinity bow in slot 0 and the arrow in slot 26 with the same display names.